The analytics entry point in the app.analytics2 package is a class called Analytics2, and every call site has to write Analytics2.track or Analytics2.logEvent. The "2" in the class name repeats the package name and adds nothing. It has also pushed some files into alias imports, such as "Analytics2 as Analytics" or "Analytics2 as AnalyticsTracker", which makes the code read differently from file to file. The entry point should be called plainly Analytics, still in the same package, with unchanged behaviour. Every caller, including the assessment view model, should use the new name directly.

The assessment view model imports app.analytics2.Analytics2 and calls Analytics2.track with AssessmentAnalytics events in several places. These are the Start CTA, the Recertify or Start CTA, the certificate-viewed event, the Review event fired on every recycler row click, and the Resume event fired on every branch of the resume path. Once the class is renamed, these references stop compiling, so the fix here is mechanical. I change the import and each call site to Analytics. The events, their arguments and where they fire in the Rx chains all stay exactly as they are.

I could keep the old name working with a typealias, or let each file alias the import. That would keep the clutter the rename is meant to remove, so I update every reference instead. The class itself moves to the new name, and its companion object Broadcaster, which implements AnalyticsLogger, stays as it is. That means Analytics.track and Analytics.logEvent resolve to the same companion members as before. Files that imported "Analytics2 as Analytics" can drop the alias. One file imports it "as AnalyticsTracker", and I only need to change the imported name there. The galritia package already has its own class called AnalyticsTracker. It is a different type, so that file still needs a quick look to be sure nothing there leans on the alias. The KDoc references in AnalyticsLogger, the galritia tracker and CoachingAnalytics also change, so they don't point at a name that no longer exists.

Nothing should change at runtime. The main risk is a leftover reference somewhere that isn't visible here, so a full build and a project-wide search for Analytics2 are the real check. For tests, I'd pin down that starting, recertifying, reviewing and resuming an assessment each still track the same ctaClickedEvent visit type, and that a blank certificate URL still tracks no certificate-viewed event. The tests should also replace any mocks or static stubs that name the old class.